The ticket allocation dialog crashes when the count field holds text that doesn't parse as a short, such as a value too large for a short. Such input should simply be cleared. Separately, when setup happens after the view exists, the people list should reflect the search user info passed in, not only the other fields.

In the count watcher, non-empty text goes straight into Short.valueOf and is compared against getAllocateCapacity() minus getAllocatedCount(). Anything that is not a valid short, for example a number past the short range, throws a NumberFormatException and takes down the dialog. I'll parse once with Short.parseShort inside a try. On failure I clear countOfTicketsInput and return, so I treat it the same way as an over-capacity value. Clearing fires the watcher again with empty text, and that path sets allocateCount back to 0. I reuse the parsed value for allocateCount instead of parsing twice.

In the setter that stores the listener and data, the early return covers the case with no view. When a view already exists, it only calls fillViews. I'll also rebuild the people adapter via setupPeopleAdapter when searchUserInfoList is non-null, so a late setup shows the new list. Tests should cover oversized input being cleared without a crash, the exact capacity boundary being accepted, and the adapter refreshing on a second setup.